Dialogs check server command responses through several differently named helpers, such as isSuccessful, isValidResponse, checkSuccess, checkResponse, isSuccess and handleCommandResponse. Each dialog picks one, so response handling is inconsistent and hard to follow. All response checks should go through one validation entry point, so every command callback handles failures the same way.

In this dialog, both the lockbox open callback and the reset callback dismiss the LoadingIndicator and then call CommandHelper.isSuccessful with the response and the host activity. Only on a true result do they build a LockboxOpenResult or LockboxResetResult from the return value and update the models. Other dialogs do the same job through differently named CommandHelper methods. The aim is one name, ResponseValidator.validate, used in every callback. I will keep each call site's order as it is: here the indicator is still dismissed before the check, so a failed command still closes it.

I am replacing names, not rewriting logic. That only holds if the new validate behaves like each old variant: it returns the same boolean and reports errors against the activity in the same way. Whether the old methods really behaved alike still needs a look. Where a file imports CommandHelper, the import has to change to ResponseValidator. A test should confirm that a failed response leaves the models unchanged while the indicator is still dismissed, and that a successful response updates them.